When the report run generates its list of report profiles, one failing report currently aborts all the reports after it. A profile with no linked courses is one case that can break it. The territory-by-module summary also collapses modules together, so it shows one row per territory instead of one per module. Each report should succeed or fail on its own, and the summary should break out each module.

The loop over reports builds a workbook for each ReportProfile and saves it. Its IOException handler sits outside the loop, so an exception raised partway through ends the whole run. I'll wrap the body of each iteration in its own try, with catches for IOException and SQLException that print the error and log " ERROR : " plus the exception's toString(). The loop then moves on to the next report, and the outer handlers stay where they are. A likely trigger is a profile with no linked courses. After the trailing comma is trimmed, scos is an empty string, and that probably ends up as an empty IN () list, which the database rejects. I'll set scos to the literal NULL in that case. Nothing equals NULL, so the query still parses and simply returns no rows, and the report still gets produced.

Separately, the summary query groups only by TerritoryID. Rows for different modules in the same territory fold together, so I'll add Module_Code to the GROUP BY. A test should cover three things: a profile with no scos yields an empty report and does not throw; a forced SQL error in one report still lets the later ones save; and the summary returns one row per territory and module pair.